Every generated binding flushes its included bindings by calling executePendingBindings on each child directly, and the same call is repeated across dozens of classes. We want one shared way for a parent to flush a child binding, so that include handling is defined in one place and behaves the same in every binding.

Right now SearchListBinding's executeBindings ends by calling executePendingBindings on each of its eight includes in turn. The same thing happens in FragmentSearchBinding, MainSearchBinding, CartPaymentBinding, FragmentSettingBinding and the rest. Each class reaches straight into the child, so there is no single point where the parent's handling of an include can be changed, for example how a null child or a child in an odd state is dealt with. I'm routing every call through a shared executeBindingsOn helper on the base class. That keeps the order of includes and the every-pass behaviour, and the call sites stay one line each.

The helper needs to be reachable from every base these bindings extend, such as SearchBinding, MyPlacesBinding, ViewBindingHolder and ViewDataBinding4, so I need to check that each of them inherits it. A test should confirm that all eight includes here still execute even when the parent has no dirty flags, and that they run in the listed order. The comment in executeBindings already says that hasPendingBindings and invalidateAll must list the same eight includes, so I need to check those methods too.